The saved-documents screen no longer builds. Its audio adapter, recover-click handler and view binding are now in new packages, so the fragment's imports point at classes that do not exist. Shared callback code also reads the fragment's binding, selection-mode flag and select-all flag directly as fields, and reads a default index constant under a name the fragment does not provide. The screen should compile and behave exactly as before against the current packages.

Right now the fragment imports `adapters.AudioAdapter`, `recovery.RecoverClickHandler` and `databinding.SavedDocsBinding`. I need to point these at `app.gallery.AudioAdapter` and `app.ui.binding.SavedDocsBinding`. The recover-click role is now filled by `app.callbacks.DependencyFactory`, which the file already imports. I could rewrite every `RecoverClickHandler` reference in the body, but aliasing the import to `DependencyFactory` keeps the body as it is and keeps the change small. The constructor arguments still need a check against what `DependencyFactory` expects.

Code outside this file, probably `DependencyFactory` and the selection and delete handlers, reads `binding`, `selectionMode` and `allSelected` as plain fields. Kotlin properties only expose getters and setters, so I'll mark those three `@JvmField`. That works because they are public `var`s with no custom accessors and no `open`. `isLoading` and `isOpeningFile` stay as they are.

The factory also reads a default index under a different name than `DEFAULT_VALUE`. I'll add a second `const` with the value 0 under the name the factory reads, and keep `DEFAULT_VALUE` for existing callers. `DrareVoFragment` gets the same pairing next to its `INITIAL_POSITION`.

Elsewhere, `AudioAdapter` has to become non-final so the documents adapter can subclass it. A test should check that the screen compiles and opens. It should also check that selection mode and select-all still toggle through the now-exposed fields, and that the factory sees the index as 0.